Several members of the midlet class have names that contradict what they do, and that makes the screen code hard to follow. The flag that draws memory use over the screens is called skipIntro, and the getter for the font's Huffman table is called getArchive. The navigator's methods have misleading names too: showGameView actually shows the main menu, and the overlay, result and menu methods load or show the map, search and book. Rename these members so each name matches its behaviour, and change nothing else.

In this screen, GameScreen3, the font comes from GraveyardMidlet.getArchive(). That call really returns the HuffmanTable the font data is coded with. The debug overlay that paints total memory is gated on GraveyardMidlet.skipIntro, although its own doc comment says "Shows the memory in use over the screens". When the book list is left with currentBook == -1, the screen calls navigator.showGameView(1), and that method resets menu.state and sets the menu screen. So every name here points at the wrong thing. I will rename them in the midlet to getHuffmanTable, showMemory and showMainMenu, and update the call sites in this class.

This is a rename only. Adding new aliases next to the old names would keep the confusing names around, so I won't do that. Every caller has to move at once. GraveyardScreen, GraveyardScreen2 and BookTest use the same members, and GraveyardScreen2 also calls showOverlay and showOverlayLevel, which become loadMap and showMap. Other callers probably exist, so a project-wide search is still needed. The duplicated getFont call in this class stays as it is. Behaviour must not change. The existing tests, such as BookTest building its font, should compile and pass without any other edits.